Voucher spending accepts a non-positive amount. A zero or negative running record passes the balance check and leaves the voucher's balance unchanged or raised. Only positive amounts should be accepted, so that vouchers cannot be topped up through the spend path.

Today doAddVoucherRunning looks up the voucher by vr.getWuvid(). It rejects the voucher if it is missing, if its voucherSign is not 0, or if its balance is below vr.getAmount(). It then subtracts the amount and sets voucherSign to 1 when the balance reaches exactly 0. A negative amount always passes the "balance < amount" test, so the subtraction raises the balance. Zero passes as well and records a meaningless running. The fix is one more clause, vr.getAmount() <= 0, in the same guard, which throws the same IllegalStateException with a message that now names the cause. A separate exception type would change what callers catch, so I am keeping this one.

The edge cases are exactly 0, which must be rejected, and an amount equal to the balance, which must still pass and flip voucherSign to 1. The related test should first try -1.0 through ukUseVoucher and expect IllegalStateException. It should then spend 100.0 and see a balance of 0 and a voucherSign of 1, which probably also confirms the failed call left the voucher untouched.